The two bitmap helpers have names that don't match how the rest of the code talks about them: the decode helper should read as producing a scaled bitmap, and the overlay helper as merging two bitmaps. Rename both, keep their behaviour exactly as it is, and keep every caller building.

Right now the utility class has two helpers. One, decodeSampledBitmap, first reads only the image bounds, then decodes the image at a uri sampled down so its larger side stays near maxSide. The other, overlayBitmap, makes a new ARGB_8888 bitmap the size of base, draws base at the origin, and draws top over it as the watermark layer. Their bodies are fine; only the names are the problem. I'll rename them to decodeScaledBitmap and mergeBitmaps and leave the signatures, exceptions and docs alone. The doc still says "sampled down", which remains an accurate description of what the method does.

I could keep the old names as thin delegating aliases, but both helpers are only called from inside the app. That makes a clean rename of every call site simpler than carrying duplicates. The callers I know of are PosterSaveTask, DatabaseTaskHandler, PosterSaveCallback and several places in Logo_PosterMAKERActivity, and the rest of the project still needs a search for any remaining references. Beyond compiling, a test should check that the decoded bitmap's larger side is bounded by maxSide and that the merged result keeps base's width and height.